The factory that builds the channel editing view model no longer matches the view model. The view model's constructor now expects a different second use case, the one that fetches the channel list together with its notifications, in place of the modify-channel use case. Two of its shared fields are also now named analytics and jobHolder. Until the factory agrees with the view model, the channel editing screen cannot be built. It should take and pass through the right use case, and set all five shared fields under their current names, in the same argument order as before.

Today ChannelsEditionViewModelFactory holds seven providers. The second is typed as ModifyNotificationChannelUseCase. In get(), the factory pulls both use cases and hands them to newInstance, which calls the two-argument ChannelsEditionViewModel constructor. It then sets five fields on the returned object: stringProvider, appConfig, analyticsTracker, jobRegistry and logger. A comment notes that these assignments happen after the constructor returns, so the constructor must not use them. The static create and newInstance methods repeat the same provider and use-case types in their signatures.

The problem is that the view model has moved on. Its second constructor argument is now probably FetchChannelListWithNotificationsUseCase from app.channel, and its shared fields are now analytics and jobHolder rather than analyticsTracker and jobRegistry. The field types still look like AnalyticsTracker and JobRegistry, going by the providers that feed them. The sibling ChannelSelectionViewModelFactory makes the same use-case switch. The HomeMenuViewModel members injector now describes five AppViewModel fields: stringProvider, appConfig, analytics, jobHolder and logger. So this is one rename across a common base class, and this factory has to follow it.

I will change the type in four places: the second provider field, the constructor, create, and newInstance, along with the local in get() and the import. I am deliberately keeping the identifier names modifyChannelUseCaseProvider and modifyNotificationChannelUseCase, even though they now read oddly against the new type. The sibling factory does the same. Renaming them would only widen the change without altering behaviour, and the argument position matters more than the name. The other option would be to keep ModifyNotificationChannelUseCase and wrap it. That doesn't work, because the view model constructor decides the type and the factory can only pass through what it asks for.

For the field assignments, I only change the two target names. The order stays the same: stringProvider, appConfig, analytics, jobHolder, logger, each filled from the provider in the same slot as before. The comment about post-construction assignment still holds, so the constraint on the constructor is unchanged. One edge to watch is that the field renames were probably made on the shared base class. If ChannelsEditionViewModel shadows any of these fields itself, an assignment could land on the wrong field. That still needs a look.

Other code has to agree as well. Whatever component or module calls ChannelsEditionViewModelFactory.create must now pass a provider of the fetch-with-notifications use case in the second position. Any binding for that use case has to exist in the graph. The old modify use case may become unused in this path. I'll check whether anything else still depends on it before deciding whether it stays. Any members injector for this view model, if there is one, should also use the new field names, as the home menu one does.

A test should build the factory with stub providers and call get(). It should check that the constructor received exactly the objects from the first two providers. It should also check that stringProvider, appConfig, analytics, jobHolder and logger each hold the instance from their matching provider, which catches any swap between the AnalyticsTracker and JobRegistry slots. A second check should call newInstance directly and confirm the five fields are still unset. That pins down the documented difference between newInstance and get().